The lecture-audio screen freezes while a remote voice file loads, and it can crash in several places. When there is no course information, it keeps running after calling finish. Recording can crash if the recorder fails to prepare or is stopped too soon. Load and playback failures give the user no message. The recording timer does not reset between takes. Dragging the seek bar while audio is paused or stopped resumes or misbehaves. The seek bar's range is not set when the layout is built. The screen should stay responsive, report failures with a toast, and behave consistently.

The remote-audio loader sets the data source, then calls mPlayer.prepare() on the UI thread. Only after that does it read getDuration, set the seek bar max and time labels, and call procAudio(STATE_PLAY_ING). For a network source, prepare blocks the UI thread until enough of the stream is buffered. That is the freeze. The fix is prepareAsync, with everything that depended on prepare finishing moved into an OnPreparedListener: the duration, setMax, total and elapsed time text, and the start of playback. I also add an OnErrorListener that shows a toast and returns true. Returning true means the player's error is treated as handled, so the completion listener should not fire as well. The generic catch at the end currently swallows exceptions silently, so it gets a toast too.

The same mPlayer is reused to play the local recording. After a reset, a prepared listener left over from a remote load could fire when the recording is prepared and restart the remote playback path. So in the recording-playback branch I clear the prepared listener right after reset. Its silent catch also gets a toast.

Because the seek bar max is now set only once preparation completes, both layouts (the portrait and landscape setup, seekBarP and seekBarL) should call setMax(mnAudioDur) when they are built. Then a rotation keeps whatever duration is already known instead of leaving the bar's range unset. If the value is still zero before the first prepare, the bar just shows empty until onPrepared updates it.

For recording, initRecorder swallows IllegalStateException and IOException from prepare and leaves a half-initialised recorder behind. Then mRecorder.start() throws. In those catches I release the recorder and set it to null. The start branch checks for null, shows a toast, re-enables the web buttons through the same javascript call the page already uses, and returns. mRecorder is presumably a field that could still hold a previous, already released instance. initRecorder probably assigns a fresh one each time, but I should confirm that so the null check is meaningful. Before scheduling the tick, I clear any pending mHandlerRec message and reset mnRecTime, so a second take counts from zero and never runs two timers. MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example after a very short press. I catch it and delete the broken file at mszVoiceDir/mszVoiceFileName. Release and the rest of the flow then continue as before.

In onCreate, finish() after the "no course info" toast does not stop execution, so the rest of the method runs against missing data. An explicit return fixes this. doSyncVoice currently pauses, seeks and starts whenever mPlayer is non-null, which is wrong while paused, stopped or not yet prepared. It should do the full seek-and-resume with the 200 ms timer only when PLAYING_STATE is STATE_PLAY_ING. When paused it should only seekTo, and otherwise it should do nothing.

For tests, an instrumented test with a slow remote URL should show the UI staying responsive and the duration labels filling in only after preparation. A bad URL should give the toast and no crash. An immediate record-stop should leave no corrupt file. A failed recorder prepare should produce the toast instead of a crash. Dragging the bar while paused should move the position without resuming playback.